The Ruleminator's XStream converters are built on XStream's old ClassMapper API, via the alias package and getClassMapper. That API is outdated. We want rule serialization to work against XStream's current Mapper API, so that the filter can move to a newer XStream without breaking how rules and conditions are saved and loaded.

SenderConditionConverter, RuleConverter and RuleSetConverter each hold a ClassMapper from com.thoughtworks.xstream.alias, passed in by XStreamConfigurator through xstream.getClassMapper(). The converters use it for lookupName when they write element names and the "type" attribute, and lookupType when they read that attribute back. Moving to the newer XStream means all of them switch together. The field and constructor parameter become com.thoughtworks.xstream.mapper.Mapper, and the configurator passes xstream.getMapper(). In SenderConditionConverter I only change the field, constructor and import. In the others, lookupName becomes serializedClass and lookupType becomes realClass.

One thing needs a check. RuleConverter treats a null result from the type lookup as an unknown alias. I should confirm how realClass behaves on an unknown name, because it may throw rather than return null. A round-trip test should pin down that element names and "type" attributes still match the registered aliases, and that a bogus type is rejected.